Two comments in InterstitialVerifier name the wrong methods. One explains why the handler is assigned even when null; the other explains how content reaches the verifier after tagging. Both should name the methods the code actually depends on, so readers are not misled.

When the handler is built, the code assigns the result of AdNetworkHandlerFactory.createAdAdapter to adNetworkHandler even if it is null, and only then checks it. The comment says this assignment makes loadAd get skipped. The real point is that a handler left over from an earlier ad must not be used for the display callback, so the comment should say onAdDisplayed. Likewise, createAdVerifier always returns AdInfo tagged AdSdk.XMEDIATOR and ignores excludedData. Its doc comment says content is applied later through adContent, but the member that does this is setContent.

This is a comment-only fix and behaviour stays the same. I still need to confirm that setContent exists and that onAdDisplayed reads adNetworkHandler. Other adapters' comments are being reworded alongside this, so I check each name against its code and not against them. A test could pin that a null handler clears a stale adNetworkHandler, and that createAdVerifier tags XMEDIATOR.